PDF export has three problems. In the product catalog, skipping a product breaks the two-column grid: cards land in the wrong column, leave gaps, or the cursor stops advancing correctly at the end of a category. In the sale summary, the price label reads "total" even when a discount applies and further amounts follow. And when the output file can't be opened, the PDF document is left open. Cards should fill the columns in order, the label should be right, and resources should be released.

In the catalog loop, column placement uses the list index i. A card goes left at x = 30 or right at x = 315 depending on whether (i + 1) is odd or even. Some products are skipped before they reach drawView, probably by the conditions earlier in the loop body, so the index no longer matches the count of printed cards. A skipped product therefore leaves its column empty. Worse, the left-card cursor advance only happens when i is the last index. If the last product is skipped, a lone left card never moves puntero, and the next category overlaps it. I'll keep a separate counter, columna, that increments only when a card is actually drawn. I'll base the column choice on it and always pass false for a left card. After the loop, if columna is odd, I'll add sizeItem to puntero myself. This doesn't depend on which product happens to be last.

In the price view, labTag shows R.string.total only when getImpuesto() is null. A sale with a discount but no tax still gets "total" over the subtotal figure. I'll also require getDescuento() == 0 before showing total.

In the export, the FileNotFoundException branch only prints the trace. I'll close document there so it isn't left open. Tests should pin down: a category with a skipped product in the middle puts the following card in the correct column; a category whose last product is skipped still advances the cursor for a lone left card; and a discount-only sale shows the subtotal label.